The reply bean for mapps.baseinfoList.getByType, "按类型取基础信息", is an empty class. It carries no code, no message and no rows, so a screen cannot show what the server sends back. The reply's status and its list of base info rows should be readable from the bean.

Right now ByTypeListBean has no fields and no superclass. Its comment says no caller reads any member of it. That means parsing a getByType reply into it keeps nothing, not even the code and message that other replies carry through BaseBean. Other replies of the same method, such as DesignListBean, put their rows under a key named baseinfos. So I think the JSON for this reply probably has the same shape, and that still needs a quick check against a real response.

I make the class extend BaseBean so code and message come along. I add a private List<ByTypeBean> baseinfos with a getter and setter, so a reflection-based JSON mapper can fill it. The item type ByTypeBean has to exist and match the row fields, and that needs a look. When the key is missing, the list stays null, so callers must check for null. A test should parse a sample getByType reply and confirm that the code, the message and each row of baseinfos arrive.